When a blank cell is placed in a row at the same column as the row's last existing cell, the lookup reports the end of the row, so it lands after that cell and can duplicate the column. It should land on the existing cell's slot, as equal columns elsewhere do.

findInsertIndex keeps each row list ordered by column D. A column at or before the first entry gives 0, which for an equal column is that entry's slot. The middle binary search over 1..size-1 also returns the slot of an equal column. The last-entry check, however, uses >=, so a column equal to the last entry's D returns size, one past the match. That is the odd case out. Whatever the caller does with an equal-column index, it gets the wrong answer at the end of the row and probably ends up with two entries for the same column.

I'm changing that check to a strict >, so an equal last column falls through to the binary search, which should return size-1. I'm leaving the rest alone and only making the comment match. A single-element list never reaches the search because the first two checks cover every column, but I still need to confirm the search's bounds really land on size-1. A test should pin down that a column equal to the last entry's D returns size-1, a larger column returns size, and the 2, 5, 9 example with col 7 still returns 2.